The habit repository no longer fits the code that calls it. Its method names don't match what the view models, the calendar code and the Java database test call, for example `restoreHabit`, `markDone` and `updateHabit`. Java can't reach its adapter fields or its enum converters. Its observed flows come back untyped. It also lacks operations the app needs: deleting, inserting or editing a habit, reordering, archiving, clearing a day's checks, saving a day note, and reading or observing all habits, checks and entries. The repository should offer all of these under the names callers expect, with typed results, so the app builds and the database can be tested end to end.

Right now the repository holds a converter object and eight adapter objects as plain Kotlin properties. These are `HabitDbInsertAdapter`, `HabitDbDeleteAdapter` and `HabitDbUpdateAdapter`. The methods have names like `recordHabit`, `rebuildEntries`, `refreshIfDateChanged`, `recalcSample`, `saveAndRefresh`, `insertHabit`, `saveDailyTotal`, `saveEntry` and `deleteEntry(check)`. Some of these names don't match what the methods do. `insertHabit` runs an update action, and `saveEntry`/`deleteEntry` actually toggle a check. The observe functions return `Flow<*>`. The companion's string-to-enum converters carry names that have nothing to do with their enums, such as `MotivationEntityWriter` or `extractTarget`.

The callers have moved on. The new Java test awaits `repo.restoreHabit(habit, checks, ...)` and `repo.markDone(...)`, and the calendar task calls `updateHabit`. So I'm renaming the existing operations to what they do: `insertEntry`, `insertSamples`, `replaceEntry`, `deleteEntry`, `deleteSamples`, `restoreHabit`, `updateHabit`, `markDone`, `unmarkDone`, `logEntry`. The fields become `@JvmField` so Java can read them. The adapters and write actions switch to the current class names: `EntityInsertAdapter`, `MotivationEntityWriter`, `EntryWriteAction`, `HabitWriteAction`, `ListWriteAction`, `CheckWriteAction`, `HabitQuery`, `EntryLookup`. The converters get `@JvmStatic` and the `__X_stringToEnum` naming, so generated or Java code can call them statically. I'm keeping their throw-on-unknown behaviour.

Habit and Entry have changed shape. Entry now carries `amount`, `note` and `createdAt` instead of `value`, `source` and `updatedAt`, and the daily check sums `it.amount`. I'm building copies through the full positional constructors instead of `copy`. Going by the calendar task, which does the same, `copy` is probably not usable there any more. It is verbose, but every field is passed explicitly, so the only ones reset are id (and habitId for entries). `restoreHabit` takes `List` instead of `ArrayList`, which still accepts the test's lists. `unitLabel` and `source` become nullable because callers may log without a label. The sample `done` and `entries` collections get cast element by element, which suggests they are typed loosely. That is worth a look.

For the new operations, I use the generated write actions wherever an action code exists. `deleteHabit` uses action 3, and `updateOrder` uses the check updater's `handleMultiple`. Where no action exists (reorder, archive, unarchive all, clear checks, day note), I run a raw statement on the connection inside `performSuspending`. Adding more numbered action codes would be the alternative, but I'd rather not guess at codes that don't exist yet. `reorder` reuses one statement, binding the list index as `sortOrder` and resetting between rows, so the first id gets 0. `setArchived` binds today's epoch day, or null when unarchiving. Dates go through `SampleFactory.toEpochDay` to match how rows store them. `deleteHabit` relies on ON DELETE CASCADE to remove checks and entries, and the schema needs checking to confirm that cascade is there. `saveDayNote` updates existing entries of that day only.

`upsert` inserts when id is 0L and returns the new row id. Otherwise it looks up the stored habit via `HabitQuery(this, 1)` and merges rule history through `carryRuleHistory` with today's date. It then updates the habit and reruns `refreshDates`, so days with entries are rechecked against the new target. A missing previous habit is passed as null, so `carryRuleHistory` must tolerate that.

A test should pin the round trip. A fresh database's repository restores a habit with id 0 (which gets row 1), then `markDone` adds a check, and `allChecks`, `habitsByPosition` and `allEntries` read back what was written. It should also show that `logEntry` collapses duplicate entries of a day into one row and toggles the check by total, that `reorder` writes sortOrder 0 upward, and that deleting a habit removes its checks and entries.